Readability cleanup in the AE2 reflection helpers, as part of a tidy-up across the mod. The Number and Boolean checks on reflected results use a separate instanceof followed by a cast, and one result variable has a one-letter name. The code should read more clearly with no change in behaviour, so later fixes in the reflection code are easier to review.

The serial and stored-amount getters in Ae2Compat call a reflected method and test the result with `instanceof Number`, then cast it again to call longValue. They fall back to -1L or 0L when the result is not a Number or the call throws. The item search stores the result of `itemKeyMatches` in a variable named `m` and checks `m instanceof Boolean && (Boolean) m`. Pattern matching for instanceof binds the value in the test itself, which drops the repeated cast. Renaming `m` to `matches` says what the value is. I keep the explicit Number cast on `entryGetSerial` inside the match branch. The comment there relies on a non-Number throwing so that the catch turns the whole search into null, and that must stay as it is.

The edge cases stay the same. A null or non-Number result still gives the fallback, and a null or false Boolean still means no match. Pattern matching probably needs Java 16 or later, so the build's language level needs a check. Tests should pin the -1L and 0L fallbacks for non-Number results and for thrown exceptions, and the null search result when a serial is not a Number.